On the device detail map screen that uses Google Maps, the tracker's position takes far too long to refresh. The first query runs only about 100 seconds after the screen opens, and later queries come about every 110 seconds. Users watching a moving device want the position to update within seconds, roughly every ten seconds.

Right now the screen starts a Timer that fires immediately and then every 10000 ms, and each tick posts a message to mHandler. The handler does not count seconds. It counts ticks down from 10 and runs the query when the count reaches 0, which is on the eleventh tick. With ticks 10 s apart, that gives the 100 s first delay and the 110 s cycle. The countdown was probably written on the assumption that ticks come once a second. I could change the counter's start value instead, but the countdown logic reads naturally as seconds. Probably other code on this screen depends on that counter too, and that still needs a look. So I'll make the period 1000 ms and leave the handler alone. The first query then comes about 10 s after start and repeats every 11 s. I also need to correct the comments on the schedule call and on mHandler. A test should advance the main looper's clock and check that the first query fires after about 10 s and not before. It should also confirm that the Timer is cancelled when the screen closes, since it now ticks ten times as often. That still needs checking.